Screens that follow a live match cannot get its clock or learn when the server locks its odds. The live socket already delivers match clock updates and odds-lock notices on a subscribed match's channel, but the shared realtime subscriber drops them, so screens see only odds changes and game-firm maintenance. The match detail and betting screens should show the running clock, including its latest value when a screen opens mid-match. They should also react at once when a match's odds are locked, so users stop betting on lines the server will reject.

RealtimeSubscriber runs one coroutine on Dispatchers.Main and switches over each incoming socket event. Odds changes go out to the CopyOnWriteArrayList of OddsChangeListener. Game-firm maintenance goes into a MutableSharedFlow<FirmConfig> with extraBufferCapacity of 16, which firmMaintainFlow() exposes. Every other event type hits `else -> Unit` and is dropped. Clock and lock events are not malformed; they are simply never routed, which is why screens cannot show either.

The two events need different delivery. A match clock is state: a screen that opens or resumes should get the latest value at once and not wait for the next tick. So I hold the clock in a MutableLiveData<MatchTimeInfo?> and expose it read-only through matchTimeLiveData(). The value is nullable because nothing has arrived before the first push. LiveData also follows the lifecycle, which fits a class that already works with Lifecycle observers. An odds lock is a one-off signal. Replaying an old lock to a newly opened screen could wrongly disable betting, so it follows the maintenance pattern: a MutableSharedFlow<OutrightInfo> with the same buffer of 16, exposed through matchStatusFlow() and seen only while collected. Setting `value` directly is fine because the collector already runs on Main; postValue would add needless delay.

One edge case: a single LiveData holds only the last clock pushed on any subscribed channel. If a screen subscribes to more than one match, it probably needs to filter by match id. The same holds for the lock flow, and the call sites still need checking for this. The class KDoc should also say that clocks and odds locks are now delivered.

Tests should feed each event type through the handler. A clock event must update matchTimeLiveData(), and a late observer must get that latest value. A lock event must reach an active collector of matchStatusFlow() but not one that subscribes afterwards. Odds-change and maintenance routing must stay as they are, and unknown events must still be ignored.